The skin-care presenters compare Bluetooth reply codes against bare integers such as 193 and 194. They also build refresh events from bare numbers such as 7. Nothing on those lines says what a number means, so a reader has to trust the nearby Chinese comments, and nothing forces the values to stay in step with where they are defined. In RemoteControlModePresenter I want every such literal to refer to the named value it stands for, with behaviour unchanged. That makes the command switch and the home-refresh posts readable and keeps them consistent with the other skin-care presenters.

In RemoteControlModePresenter, onReceiveCMD switches on skinCareCMD.getType(). Case 193 handles the care-process control result, and case 194 handles the skip-mode result. Each passes whether getValue() equals "成功" to its handler. In three separate places after a record upload, the presenter posts new RefreshEvent(7) on RxBus to refresh the home page, then opens the detail page when bean.getStatus() is 1. The numbers carry meaning only through comments. That is the problem: they are easy to mistype and hard to search for.

The constants exist elsewhere. SkinCareCMD names its reply codes, and I will use REPORT_CONTROLL_PROCCESS_RESULT and REPORT_CONTROLL_NURSING_MODEL_RESULT, keeping their spelling as it is. The refresh types are top-level Kotlin vals in the RefreshEvent file, so Java reaches them through RefreshEventKt, and I need TYPE_SKIN_CARE_HOME. That means one new import of RefreshEventKt. I use the existing names rather than adding local private constants, because the neighbouring presenters (RemoteControlPresenter, the NursingVideo* presenters, NursingPrepareBeginPresenter, CustomModePresenter) are being moved to the same shared definitions. A local copy would just be another place to drift. Two things are worth checking. A switch case label needs a compile-time constant, so the SkinCareCMD fields must be static final primitives, or const val if it is Kotlin. TYPE_SKIN_CARE_HOME must really equal 7.

Nothing else in the flow changes. The "成功" comparison, the status check and the goToDetail calls stay as they are. A test, or at least a careful compile-and-run, should pin three things down. A 193 reply still reaches handleScaleProcessResult. A 194 reply still reaches handleScaleSkipModelResult. The posted RefreshEvent still carries the value that the home page subscriber filters on, so the home screen still refreshes after each upload path.